On the new-number screen, the SMS verification countdown misbehaves. After tapping send, the first tick doesn't wait a second as it should. If the user leaves the screen mid-countdown, the static counter and pending ticks carry over, so the next visit starts from a partial count instead of a fresh 30 seconds.

Right now the send-code path clears codeSendable and schedules the first MSG_COUNTDOWN tick with sendEmptyMessageAtTime(MSG_COUNTDOWN, 1000). That method takes an absolute uptime, and 1000 ms since boot is long past, so the message fires immediately rather than a second later. The call should be sendEmptyMessageDelayed with the same 1000. Separately, countdownSeconds is static, and the handler only resets it to 30 when it reaches 0. Nothing cancels queued ticks when the activity goes away, so a half-finished countdown keeps running and leaves the shared counter at some odd value for the next instance.

Rather than make the counter an instance field, I'll add an onDestroy that removes pending MSG_COUNTDOWN messages, resets countdownSeconds to 30, and then calls super. This keeps the field's existing shape and only changes its lifecycle, and I'll update the field comment to match. A test should check two things. First, the first tick arrives about one second after sending. Second, reopening the screen after leaving mid-countdown starts again at 30 with no stray ticks.